Long-running jobs that report through a ResultCallback have no way to learn that the user cancelled them, for example from a progress dialog. Callers such as the file download and decrypt code need to reach a callback's `cancelToken`, check whether it is cancelled and be stopped when it flips. The callback should also be able to report that the job stopped because of cancellation. Without this, cancelled jobs keep running.

Today ResultCallback only routes the success and error calls to its overridable names, with nothing about cancellation. The service code already expects `callback.cancelToken`. It passes `cancelToken.cancelled` into DecryptFileAsyncTask and registers `task.cancelListener` on the token. So the token must expose the underlying `MutableValue<Boolean>` directly, plus a way to check it and a way to register a `ValueListener<Boolean>`.

I am making the token a small nested class around a flag rather than a bare boolean field. A progress dialog can then own the flag, and listeners hear about changes without polling. The no-arg constructor makes a fresh flag set to false, so existing subclasses keep working. A protected constructor takes a shared flag, and DelegatingCallback needs a matching constructor so delegating subclasses can pass a dialog's flag through. `isCancelled` reads the flag through `reset()`. I still need to confirm what `reset()` does to the stored value, because a check that clears the flag would hide a cancel from a later check. `cancel()` hands off to `onCancel`, which probably already exists on ResultListener; that needs a look.

Tests should cover several things. A callback built on a flag set to true reports cancelled. A registered listener fires when the flag changes. `cancel()` reaches `onCancel`. The default constructor starts not cancelled.